In DocumentTemplateService, the step that writes an uploaded template stream into content storage and then closes it is copied verbatim into both updateTemplateVersion and storeTemplate. Any fix, such as adding the still-missing mimetype or changing how a failed close is handled, has to be made twice and can easily drift. I want this store-then-close behaviour to exist in one place while both paths behave exactly as they do today.

Right now updateTemplateVersion and storeTemplate each declare a ContentObject and assign it from contentStorage.createContentObject(inputStream, null) inside a try. In the finally they close the stream, and if the close throws an IOException they log the warning "Could not close document template inputstream". The two blocks match down to the TODO about the mimetype. I'll move that block into a single protected method that takes the InputStream and returns the ContentObject from inside the try, so the finally still closes the stream whether storing succeeds or fails. Both callers then become one-line assignments. I'm making it protected rather than private to match storeTemplate's visibility, so subclasses can reuse or override it. I'm keeping the warning text and the null mimetype exactly as they are so nothing observable changes. Filling in the mimetype is a separate job, and after this it only needs doing once.

Ordering in updateTemplateVersion has to stay the same. The new content is stored first and the old content is deleted via deleteContentObject afterwards, so if storing throws, the existing content is left alone. Tests should check that the stream is closed both when createContentObject returns normally and when it throws. They should also check that an IOException from close is only logged, with the stored object still returned.